The bottom sheets extend different base classes. EditAccountBottomSheet uses BaseBindingBottomSheet and LoginBottomSheetDialog uses BaseBottomSheetDialogFragment, though both only inflate a view binding. I want every view-binding bottom sheet to share one base class, so shared setup lives in one place and sheets behave consistently.

EditAccountBottomSheet currently extends BaseBindingBottomSheet, passing FragmentEditAccountBottomSheetDialogBinding::inflate. The login sheet does the same thing through a differently named base, BaseBottomSheetDialogFragment. Two parents doing the same job invite drift. A fix to dismissal or window handling would land in one and not the other. I am settling on BaseBottomSheetVb in app.base as the single parent, imported explicitly, and moving this sheet onto it with the same inflate reference. I am not adding more behaviour to either old base. That would keep the split alive.

I still need to check that BaseBottomSheetVb exposes the same binding accessor and lifecycle hooks this class relies on. The listener fields and any Gravity or WindowManager handling should stay as they are. Other sheets on the old bases probably need moving too, and then the unused bases can go. A test should open the sheet and confirm the binding is non-null after view creation and cleared after destruction.